The WxBindUser generated proto class declares that its embedded descriptor's java_package is "com.ixdevex.uplive.proto", but the length bytes in the descriptor string disagree with that name. It should parse cleanly so the class and its messages load. The same mismatch affects several sibling proto classes.

The static descriptor string ends with the file options: a 'B' tag whose length byte is '(' (40), then a java_package field with length \031 (25) holding "com.ixdevex.uplive.proto", then objc_class_prefix "WxBindUser". That package name is only 24 characters, so the java_package prefix overstates it by one byte. The options length is then one byte too large as well. When the descriptor is parsed, the string field swallows the next tag byte and everything after it misaligns. Class initialisation probably fails, or at best the options come out wrong.

I correct both bytes to match the real content: the package length becomes \030 (24), and the options length becomes ' (39), which is 2+24 for the package plus 3+10 for the prefix. I change only the length bytes and leave the string content and the other fields of the descriptor as they are. The other proto classes carry the same off-by-one in their package and options prefixes, so each needs the same adjustment, and the remaining generated classes still need a check. A test should load WxBindUser's descriptor and assert that java_package is "com.ixdevex.uplive.proto" and that objc_class_prefix is "WxBindUser".